The settings button ignores any label set in XML. Layouts that declare the button's `settingsButtonText` attribute still show an empty or default label until code calls `setText`. Screens should be able to set the initial label right in the layout, without extra code at runtime.

Right now `WelreRaSettingsButton` inflates `FlirUiSettingsButtonBinding`, and its `init` block only wires `flButton`'s click to the action listener. The `attrs` passed to the constructor are never read. So a `settingsButtonText` value in XML has no effect, and `tvButtonText` keeps whatever the inflated layout gives it until `setText` is called. I'll read the attribute from the `WelreRaSettingsButton` styleable with `obtainStyledAttributes`, copy the string into `tvButtonText`, and recycle the typed array in a `finally`. This needs an import of the library's `R`. The styleable probably already declares the attribute, but I still need to check attrs.xml, and add it as a string or reference format if it's missing.

When the attribute is absent, `getString` returns null, which leaves the text empty. That matches current behaviour for layouts that don't set it. A string resource reference should resolve through `getString`. Because `setText` runs after construction, it still overrides the XML value.

A test should inflate the view with the attribute and check `tvButtonText`, then check that `setText` replaces it.